In the learning-details item binding, the blocks that apply view updates run in an inconsistent order: the visibility updates for the two label views come before the image and text block, arranged by descending dirty-flag mask. Sibling binding classes in the mine module are being put into ascending-mask order. This one should match, so the update sequence is predictable and comparisons between these classes stay clean.

Right now the rebind method checks `dirtyFlags & 0x1cL` first and sets `mboundView4`'s visibility from `viewModelLab2visbleGet`. It then checks `0x1aL` and sets `mboundView3`'s visibility from `viewModelLab1visbleGet`. Only after that does the `0x19L` block run: it loads the rounded image into `mboundView1` and sets the text on `mboundView4`, `tvstudytime`, `tvstayus` and the other label views. The other binding classes I'm touching (my-notes, feedback, settings, file-details) are being moved to ascending mask order. I'll do the same here: first the `0x19L` content block, then the `0x1aL` visibility block for `mboundView3`, then the `0x1cL` one for `mboundView4`.

I'm reordering the existing blocks rather than merging the two visibility checks into one. They depend on different observable bits, and a merged check would do redundant work whenever only one label's flag is dirty. The masks and the values they apply stay the same. One difference is that a label's text now gets set before its visibility. Each block touches a separate property, so the end state should be identical.

A test should bind an item, flip each label's visible observable on its own, and check three things: the text and visibility of `mboundView3` and `mboundView4`, the picture, and the study-time and status text.